Two small bugs in the main activity need fixing. First, when a dialog is dismissed by back or by tapping outside it, the caller's cancel callback never runs. Second, opening an address in the maps app breaks when the address has spaces, ampersands, "#" or similar characters. Both should work reliably.

The dialog helper that takes a DialogInterface.OnCancelListener named canListener ignores it. When it calls buildDialogBuilder it passes null in the last argument, so a cancelable dialog never reports cancellation to whoever asked for it. The fix is to forward canListener. Callers that already pass null keep their current behaviour. Other overloads or call sites that drop the listener the same way still need a look.

In openMap, the address is appended raw after "google.navigation:q=" or "geo:0,0?q=" and then given to Uri.parse. A "#" turns the rest into a fragment, "&" starts a new parameter, and spaces may not survive, so the map app gets a cut-down query. I encode only the user part with Uri.encode and leave the scheme prefix alone, because encoding the whole string would break the "?q=" separator. A test should check that an address with spaces, "&" and "#" reaches the intent's query in full, and that the cancel callback fires on dismissal.